A chat notification can show a sender without their name even after the app has learned it and shows it in the main window. In the case tested here, the stored contact for the sender still has no name, so the notification falls back to a contact with only the sender's id. Once the app knows the sender's name, a new message's notification should show that name with the text, so people can tell at a glance who wrote.

Today NotificationGenerator casts the lookup result to a ContactEntity and uses it as is. When that is null, it builds a bare ContactEntity holding only the userId. A stored contact whose name is still null passes through unchanged, so the notification probably falls back to the id or shows no name. The name does exist elsewhere: ChatManager.getMessage(componentIId) returns the ConversationItem, whose contact holds the name once the app has fetched it. So when the entity is null or its name is null, and the conversation and its contact are both present, I take conversation.contact instead. Otherwise the code falls through to the existing bare-userId path, so truly unknown senders behave as before. I would rather not write the name back into the stored contact here, or fetch it from the server while building the notification. Either would add side effects or waiting to a path that should stay quick, and the conversation already holds the answer.

The test should pin down the order of events. After the swipe, it waits until some shown TextView in the main activity's decor view reads "Omid", which is the point at which the app knows the name. Only then does the server send "See you at six". The test asserts that the notification carrying that text is the same one that carries "Omid", so the name appears with the text and not on a separate notification. A small recursive helper walks the view tree, matching only views that are shown and whose text matches exactly. The class comment is updated to describe this.